The protected lookup on the config base class that returns a stored ConfigObservable by its integer key is called getConfig2. The "2" suffix says nothing, and it suggests a second or alternative variant that readers go looking for. Every subclass getter, in the device configurator and the BLE auto-catch controller, goes through this oddly named method, so the code reads worse than it should. The method should carry a plain name that says what it does, with every caller updated. No key mapping or runtime behaviour should change.

Today BaseConfigImpl exposes a protected method, getConfig2(int key). It looks the key up in the configs map, casts the result to ConfigObservable, and per its doc comment throws IllegalArgumentException when no config with that index exists. Subclasses use it as their single read path. In DeviceConfigurator every getter but one is a one-line delegation, from getName reading 300 and getPeriod reading 900 to the indexed getters such as getServerConfig, getApnConfig and getProtocol, which pick between two keys with index == 0. BleAutoCatchController does the same for keys 0 through 5 in getStateZero through getStateFive.

The name is the whole problem. "getConfig2" hints that a getConfig or getConfig1 exists alongside it with different semantics. Anyone reading a getter has to open the base class to confirm it is a plain map lookup. Why the suffix is there is unclear. What matters now is that the name misleads. The fix I want is to rename the method to getConfig and update every call site. The signature, the protected visibility and the body stay as they are.

I considered adding getConfig as a new method and leaving getConfig2 as a deprecated delegate. The callers are all internal subclasses and the method is protected, not part of a public API, so keeping both names would only bring back the confusion I am removing. A clean rename is simpler. Before I do it I still need to check whether BaseConfigImpl or the ConfigStore interface already declares some other getConfig(int). If one exists, the rename would collide or overload in a surprising way, and the project has to compile without ambiguity. I also need to look for any other subclass of BaseConfigImpl, including CountingConfigImpl, that calls or overrides getConfig2, and for any reflective or string-based reference to the old name.

Edge cases are few because behaviour does not change. The ternaries in DeviceConfigurator keep the same mapping: index 0 goes to the first key, and any other index, negative or large, goes to the second. The comments above getTrueParams and getOpsBlacklist describe that split, and they stay accurate. The method that ends by picking cfg from a switch, with 2400 as one branch, still passes the same value. getTrackData still reads only 1200. I should leave the comments alone apart from any that mention the old method name, and I will search for those. The javadoc on the base method needs no edit, since it never names the method.

Beyond the base class, the device configurator and the BLE controller, I will grep the whole project for getConfig2, including test code and mocks that might subclass BaseConfigImpl to stub lookups. Any occurrence left over will fail to compile, so the compiler works as a checklist. I will still search so nothing hides behind a different build variant or source set.

For tests, the rename should not need new behavioural coverage, but existing tests must still pass unchanged. If none exist, a small test of the indexed getters would be worth having. It would check that index 0 and index 1 on getServerConfig, getApnConfig and getFalseParams return the observables stored under their respective keys. It would also check that requesting a key that was never registered still throws IllegalArgumentException. That pins down that the rename kept both the key mapping and the failure contract.